A record list built on BaseRecordFragment does not fit the current paging base today. Its type parameters name a RecordAdapter and its item type from a `record` package, and it overrides initData with a Bundle parameter. A subclass that pages record results should compile and work: it reads the "plate_no" and "condition" route extras, requests with them, and spaces its rows as before.

BaseRecordFragment extends BasePagingFragment and fills the second and third type arguments with RecordAdapter and RecordAdapter.Item, imported from a bare `record` package. From the test a subclass would look like, the paging base now expects the response page type and its row type. createRequest returns RequestInfo<RecordPageData> and createAdapter returns LibBaseAdapter<RecordPageData.RecordItem, *>. So I'll use RecordPageData and RecordPageData.RecordItem. I won't keep an adapter type in the generics, because subclasses supply the adapter themselves, for example QueryRecordAdapter. initData also overrides a signature that takes savedInstanceState. The base probably now declares initData() with no arguments, so the override and its super call drop the Bundle. Reading plate_no and condition through ArgumentReader stays as it is.

No screen extends this class yet, so the test should define a small subclass. It should add that subclass with both extras, serve a two-row page, and check three things: the query carries plate_no "川A12345" and condition "2", both rows render, and the second row's top decoration equals Dimens.dp_15. I'll still need to confirm the offset value the class actually applies.